The top margin of the text area in EpdTextCustomView comes out far too large on high-density screens. It should equal the intended fraction of the screen height, so the text sits where it was designed to on every device density.

Right now the margin starts as heightPixels divided by heightMultiple, which is already a pixel value. The code then multiplies it by displayMetrics.density and passes the result to dpToPx. dpToPx probably scales by density again, so on a density-3.0 screen the margin ends up about nine times too big. The existing comment shows the problem: 1920 / 2.75 ≈ 698.2 becomes 2094 before dpToPx is even applied. The fix is to divide by density instead. That turns the pixel value into dp, so dpToPx gives back roughly the original 698 px.

I could drop dpToPx and assign the pixel value directly. I'm keeping the dp round trip because it leaves the assignment line alone and matches how other margins probably work. The toInt truncation loses under one dp, and at density 1.0 the value is unchanged. The comment needs updating to the new numbers. A test should check that at density 3.0 with heightPixels 1920 and heightMultiple 2.75, topMargin comes out near 698.